The lookups that find a lock's stored details by MAC address (its secret key, guard id or device id) crash with a NullPointerException when nothing has been saved under "KEYSLIST" yet, or when the saved object has no result or no key list. This happens, for example, before the key list is first fetched or after it is cleared. These lookups should simply report "not found" (null) in those cases, as they already do when no entry matches. That way the unlock flow can handle a missing key instead of taking the app down.

Each of these lookups reads a BlueToothResult from MySharePreferencesForBluetooth.readObject("KEYSLIST") and then loops with a bound of opens.getResult().getKeys().size(). That bound is evaluated before anything else, so a null opens, a null getResult() or a null getKeys() throws on the first check of the loop condition. The null checks on getResult() and getKeys() inside the loop bodies never get the chance to run, so they do not help. The comment on openLockForList even states that the stored object must be present, which puts the burden on callers that have no way of ensuring it.

The fix I want is the smallest one that keeps each method's shape. I will put the full null chain into the for-loop condition in all four methods: opens != null, then getResult() != null, then getKeys() != null, then i < size. Short-circuit evaluation means that if any link is missing the loop runs zero times, and the method returns its initial null, which is the same result as "no match". I could add an early return at the top of each method instead. That reads a little cleaner, but it means restructuring four near-identical methods. Keeping the guard in the loop header leaves the bodies as they are and the change stays uniform. The inner checks become redundant but harmless, and I will leave them alone.

The comment on openLockForList also has to change so it no longer says the stored object must be present. It should only say that the method returns the secret key of the last matching entry, or null. Nothing else in the class needs to change. Callers already have to handle null for an unknown MAC, and they will now get that same null in the missing-data cases. Whether every caller really checks for null is something I still want to look at. Some elements of the key list may have a null getBlueToothDeviceVo(), and those are still skipped by the existing body checks. The methods keep calling mac.equals, so a null mac argument is outside this fix.

A test for each of the four lookups should check four things. When nothing is stored under "KEYSLIST", the lookup returns null without throwing. It also returns null when the stored object has a null result, and when the result has a null key list. When the list contains a matching MAC, the lookup still returns the expected key, guard id or device id string. If more than one entry matches, the last one should win.